In the fragment that shows the protected-item count and the days-of-use count, the two refresh methods store their values in single-letter locals, `i` and `l`. Each of these locals is then used several times inside a long nested highlighting call. This makes the code hard to read, and it is easy to confuse `l` with `1`, especially next to the `+ 1` day adjustment. The values should get descriptive names so their meaning is clear wherever they are used. The displayed text, the singular/plural string choice, and the styling must stay exactly as they are.

`refreshCountText` reads the privacy-protection count from `PrefsHelper.getPrivacyProtection` into an int called `i`. It picks `home_protected1` when the count is below 2 and `home_protected2` otherwise. It then builds a twice-highlighted CharSequence for `countText`. `refreshDayText` computes the days since first use plus one into a long called `l`, picks `home_safe_text1` or `home_safe_text2` with the same `< 2` threshold, and styles the result the same way for `dayText`. Each variable appears three times after its declaration: once in the `getString` argument, once as the substring to highlight, and once in the threshold.

Readability is the whole problem. `l` beside `+ 1` and `< 2` looks like a digit. In the deeply nested `highlightText` call it is hard to see which argument is the number being highlighted. I'll rename the locals to `protectedCount` and `daysUsed`, which describe what they hold. A helper that removes the duplication between the two methods is a tempting option, since they differ only in the value, the resource pair and the target view. I'll leave that for a separate change so this one stays a pure rename with no change in behaviour.

Every occurrence in each method has to be renamed, or the code won't compile. The types stay the same: int for the count and long for the day value, so the string concatenation and comparisons behave as before. The `+ ""` conversions, the `< 2` thresholds, the dp sizes, the colors and the trailing integer arguments all stay untouched. The existing comments already describe the thresholds and the plus-one day offset, so they still read correctly against the new names.

No behaviour changes, so no new test is strictly required. If there is coverage, it should pin down the existing output. For counts of 0 and 1 the first resource is used; for 2 or more the second is. First use on the same day shows day 1. The number is the highlighted span in both texts. Those checks would confirm that the rename left everything intact.